The charge dialog (KBChargeDialog) and the VIP recharge bottom sheet have no lifecycle of their own. Code that wants to observe them or scope work to them cannot do so. The appcompat version in use is older than the one where dialogs became lifecycle owners. Each of these dialogs should have its own lifecycle. It should be created when the dialog is built, resumed while shown, and destroyed once hidden. Each later show should start a fresh lifecycle, so that work tied to the dialog does not outlive it.

Right now KBChargeDialog extends AlertDialog and NewVipRechargeDialog extends BottomSheetDialog. Neither implements LifecycleOwner. The only scope available near them is the host activity's: KBChargeDialog imports lifecycleScope and holds an AppCompatActivity. NewVipRechargeDialog adds an observer to activity.lifecycle in onStart. Anything launched against the activity therefore keeps running after the dialog is dismissed. Newer appcompat gives dialogs a lifecycle through ComponentDialog, but this dependency predates that. So I'll have each dialog implement LifecycleOwner backed by a LifecycleRegistry and override the lifecycle property. I'm choosing this over raising the appcompat version, whose wider effects I haven't checked.

The events come from the dialog callbacks. ON_CREATE fires in onCreate, right after super. ON_RESUME fires in onStart; the registry will pass through STARTED on its way to RESUMED. ON_DESTROY fires in onStop, before super.onStop. A dialog's onCreate runs only once, but it can be shown again after being dismissed, and a DESTROYED registry cannot move back up. So in onStop I replace the registry with a new one. That new registry starts INITIALIZED, and since onCreate won't run again, the next onStart should move it straight to RESUMED. I still need to confirm that the registry tolerates that jump. Because the registry is replaced, observers must re-register on each show. The same code goes into both dialogs. A test should cover the states across one show and dismiss, then a second show reaching RESUMED, and check that a coroutine launched on the dialog's scope is cancelled when the dialog is dismissed.